Callback classes and managers in the app refer to RxJava and Google Play Tasks types through short, unclear names like gd.f_2, wd.b_2 and l6.g_2. This makes it hard to tell which interface a class implements or what a field holds. The goal is for these references to use the real library types. That way readers and tools can follow the code, and behaviour does not change.

MultiCallback declares that it implements gd.f_2, gd.a_2 and gd.g_2, alongside b8.g_2.a_2 and l6.f_2. The method signatures (accept, run, apply) match RxJava's Consumer, Action and Function. The throwable branch reads AddToPlaylistDialog.subject as wd.b_2 and calls onComplete on it. That is PublishSubject behaviour. The b method returns l6.g_2, built through l6.j_2.e(null), which is a Play Services Task. None of this is wrong at runtime. The problem is that the names hide what the types are. So I want each reference to name its fully qualified library type: Consumer, Action and Function from io.reactivex.rxjava3.functions, PublishSubject from io.reactivex.rxjava3.subjects, and com.google.android.gms.tasks.Task. I will leave b8.g_2.a_2, l6.f_2, l6.j_2.e and the remote config response type alone for now, because I'm not confident of their real identities.

This only holds if the same mapping is applied everywhere together. AddToPlaylistDialog.subject must already be declared as a PublishSubject, or the local assignment won't compile. The same goes for the subjects in DeleteSongPresenterCompat, DataManager's Disposable fields and Observable return types, DelegatingCallback and MediaDeleteCallback. Any leftover alias declarations probably still need a look so they don't clash. A test only needs to pin down unchanged behaviour. For example, the throwable path should still complete and clear the subject when it is non-null, and b should still return a Task that completes with null.